The create-folder dialog in the storage browser still uses the storage screen's old field names for the current directory and the file list. These no longer match the reworked StorageActivity, so the listener no longer lines up with it. A newly created folder must be built in, and then shown in, the directory the user is looking at.

CreateFolderListener takes the trimmed name from edtFileName and joins it to storageActivity.currentFolder to make the File. If the folder already exists, it dismisses the dialog and shows a toast. Otherwise it calls mkdir. Then it clears folderItems, reloads currentFolder through StorageActivity.loadFolder, and calls notifyDataSetChanged on the adapter. StorageActivity is being reworked. Its other callers, such as MediaScanHost and MediaScanRunnable, now clear fileList and reload with loadFolder on currentPath. So this listener has to use the same members, or it points at fields the activity no longer exposes in that shape.

The least disruptive fix is to rename the references and leave the logic alone. I build the path from currentPath, clear fileList, and reload currentPath. I could also route the refresh through a shared helper, but the other listeners call loadFolder inline, so I stay with that pattern. The empty-name check, the exists check and the mkdir call stay as they are. I still need to check that loadFolder refills fileList, the list the adapter draws from. A test should create a folder and confirm it appears under currentPath right after the reload.